Every Robolectric test class in the suite carries its own @RunWith(RobolectricTestRunner.class) annotation and runner imports. Any shared setup for the app under test has to be copied into each class. The tests should get their Robolectric runner and common hosting from one shared place.

Today HomeRecordsTest, AppUtilTest, CameraRowsTest, CrashLogTest, UsbFrameRulesTest and the others are each annotated with @RunWith(RobolectricTestRunner.class). Each one imports RunWith and RobolectricTestRunner on its own. Several of them, such as HomeRecordsTest, also reach for DatabaseManager.getInstance() and RuntimeEnvironment. So each class has to stand up the app environment by itself, and any new setup would need copying into a dozen files. I want a single base class, AppHost in com.belletro.start, that every test extends. JUnit honours @RunWith on a superclass, so the runner annotation can live there once. Common setup can sit beside it.

I choose extending a base class over a custom runner annotation. A base class also gives a place for @Before/@After hooks, which an annotation alone does not. Classes with @Config(qualifiers = "w360dp-h640dp"), such as CrashLogTest and UsbFrameRulesTest, keep their own @Config, since that still applies per class. AppHost itself needs a look: it must carry the runner annotation, and it should not hold @Test methods, so it isn't run as a test itself. Each test class should pass unchanged once it extends AppHost. That is the check.